The cling-dismissal runnable and the background thread that saves the dismissed flag use field names like this$0, this$1, val$flag and val$cling. These names are hard to read. Readers should see descriptive names so the save-then-callback flow is easy to follow. Behaviour must not change.

Launcher$112 cleans up the cling, starts Launcher$112$1 to write the flag into shared preferences with a synchronous commit(), and then runs postAnimationCb if it is non-null. The callback does not wait for the save. The thread reads the preferences and the key through this$1.this$0 and this$1.val$flag. Those chained names hide what each hop means. The runnable's constructor parameters are also just str and runnable. I'm renaming the runnable's fields to launcher, cling, flag and postAnimationCb, and the thread's back-reference to owner. The thread then reads owner.launcher and owner.flag.

The two classes have to change together, because the thread reaches straight into the runnable's fields. Any other use of those old field names probably needs a look as well. I'm keeping the field layout, the thread name "dismissClingThread" and the order of operations, and I'm not switching to apply(). A test should confirm that dismissing stores true under the given flag and that the callback still runs even when it is null-checked.